The Robolectric tests that drive the login screen each carry their own copies of the same small steps: launch the login screen and submit a name and password, type into a field, read a field's text, and pump the main looper until something appears. The account, login and VIP tests have drifted slightly; the VIP copy, for instance, launches the login screen without the launcher intent. Every fix or timeout change has to be made several times. I want these user steps defined once and shared by all these tests, with the tests behaving as before.

In the account tests, openAccount builds LoginActivity from a MAIN/LAUNCHER intent, types the user and password into usernameField and passwordField, and clicks loginButton. It then waits for the next started activity to open MainHallActivity and, from there, ManageAccountActivity. At the bottom of the class sit static text, type and waitFor helpers. waitFor idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "timed out" if the supplier never gives a value. LoginTest and VipTest each hold near-identical private copies of waitFor and a logIn, and VipTest also has its own type and text. The duplication is the whole problem.

I'll put these steps in one public final class of static helpers that the tests import statically: logIn, type, text and waitFor. Moving only waitFor would leave the login sequence copied three times, and the login sequence is exactly where the copies already disagree. A base test class is the other option the code suggests, but static helpers fit better. The existing call sites already use unqualified static calls, so they keep compiling unchanged once the imports point at the shared class, and no test has to change its superclass or runner setup.

In this file, openAccount becomes a call to logIn followed by the same hall and account navigation as before. The local text, type and waitFor go away, along with the EditText and Supplier imports. TextView, ImageView and getMainLooper stay imported, probably because the rest of the file still uses them. The old helpers here were package-private rather than private, so I need to check whether any other test in the package calls them through AccountTest before deleting them. The shared logIn always passes the launcher intent. That matches this file and LoginTest, but it changes how VipTest starts the login screen, so VipTest's behaviour there needs a look.

No production behaviour changes, so no new test is needed. What pins this down is the existing account, login and VIP suites passing exactly as before, with the same 200-try polling and the same "timed out" failure message. That shows the shared steps reproduce what each suite did on its own.